The order-list contract still builds on the old view and presenter base types, while the other screen contracts are moving to the project's current MVP base. I want it on the same base so every screen shares one view/presenter hierarchy and the old types can eventually go.

Right now OrderTypeListContract.View extends IView and adds showOrderList(List<OrderList>). Its Presenter extends IPresenter<View> and declares nothing of its own. I am moving the other contracts, such as AdvContract, BankListContract and BalanceContract, onto BaseView and the base Presenter<V>, so this one would be left behind on the old pair. That would keep two parallel hierarchies alive. I switch View to extend BaseView and keep showOrderList as it is.

The awkward part is that the nested interface is itself called Presenter. Importing the base Presenter would clash with it, so I refer to com.seldelin.psbc.mvp.base.Presenter<View> by its full name and drop the two old imports. Renaming the nested interface would be the other option, but it would ripple into every implementer and break the naming the other contracts share, so I avoid it. The type argument is still the nested View, so the presenter stays typed to this screen.

What still needs a look is the order-list activity or fragment and the concrete presenter. They probably have to satisfy whatever BaseView and the new Presenter require, which may differ from IView and IPresenter. A compile of those classes, plus a check that the presenter attaches to and delivers orders to the view, is the main thing to verify.